The full call log screen's paged list no longer builds against the current code around it. Both the call-log mapper it pages through and the base adapter's filter-text property it reads have moved on. The list should again build and show deduplicated, filtered entries, the same way the missed-calls list does.

Right now `AllCallLogProvider.createPagedList` calls `getAllLivePagedFiltered(filter)` and hands `CallLogDedupMapper` directly to `mapByPage`, as if the mapper were a typed Kotlin object. Probably the mapper is now exposed as a class with a singleton `INSTANCE` whose `Function` type is raw. It also looks like the search text on `CallLogBaseAdapter` is now `query`, not `filter`. Either way this call site no longer lines up.

I'll pass `query` and cast `CallLogDedupMapper.INSTANCE` to `androidx.arch.core.util.Function<List<CallLogEntry>, List<CallLogItem?>>`. That matches the missed-calls provider and `CallerMessageViewModel`. Wrapping it in a lambda or regenerifying the mapper would also work, but that is more churn for the same result. The cast is unchecked, so an element-type mismatch would only show at runtime when a page is mapped. Null placeholder rows stay allowed by `CallLogItem?`. A test should check that a filtered query gives deduplicated items through this provider.